SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 24. Readers have to know which release each number stands for. These checks should use the named Android version codes so the intent is clear. Behaviour must not change.

In WeatherWidgetWorker, the refresh request compares SDK_INT with the literal 31 twice. The first comparison picks a zero-second or one-second initial delay. The second decides whether to call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. The two must agree, because expedited work cannot be delayed. I'm replacing both with Build.VERSION_CODES.S, which is API 31, so the gate and the delay stay in step and nothing changes at runtime. The comment already talks about API 31, and it still reads correctly.

The same cleanup applies elsewhere in the project. That includes 24 → N in LocaleListCompat and PushDiagnosticView, and 33 → TIRAMISU for the POST_NOTIFICATIONS check. While I'm in PushDiagnosticView I'm also renaming a one-letter drawable variable. I still need to search for remaining bare SDK comparisons. This is a pure refactor, so no new test is required. The existing tests only need to pass unchanged on devices below and at API 31.